The self-rendered interstitial ad model interface has accessor names that do not match what they return. getAdId returns an icon URL, getClickUrl returns a description, getAdSource returns CTA text, and getAdType returns a banner height. Code that fills in the ad views reads like it is showing IDs and click URLs as text, which is confusing and invites mistakes. The accessors should be named for what they carry, and every caller and implementer should be brought in line, with no change in behaviour.

In DirectAdManager the icon container is hidden if blank, and the nativeAdIcon and end_card_icon images are loaded, from model.adId. The description views nativeAdSocialContext and end_card_desc are filled from model.clickUrl. The three CTA views are filled from model.adSource. In the implementers these map to what they really are. AlvatixInterstitialAdapter returns adModel.getIconUrl(), getDescription(), getCtaText() and getAdxBannerHeight() through them. PlayerGuideInterstitialWrapper returns the ICON_URL, SUBTITLE and CTA config keys. So the data is right but the names are wrong. getAdType is also passed into AdViews.createBannerView as a height. I am renaming the interface methods in LarkSelfInterstitialAdActivity to getIconUrl, getDescription, getCtaText and getBannerHeight, rather than adding new ones next to the old ones, so that no misleading accessor is left behind.

This Kotlin file reads them as properties, so each use here changes to iconUrl, description and ctaText. The blank-check and load logic stays as it is, so hiding and image loading work as before. Any other implementer of the interface, or any other caller of the old names, will fail to compile until it is updated, and I need to search the project for them. A test should check that a model with an icon URL, description and CTA text fills the matching views, and that a blank icon URL hides ad_icon_container.